In P3's close-routine dialog, the close icon is held in a local named `body`, which says nothing about what it is. The same icon has a different unrelated name in each exercise screen. Local names should match the view IDs they hold, so these dialogs read consistently and are easier to maintain.

In P3, the dialog built from dialog_cerrar_rutina looks up R.id.buttonCerrar and stores it in an ImageView called `body`. It then attaches a click listener that dismisses the dialog and leaves isPaused true, so the countdown stays stopped. The name looks like it refers to the layout body rather than the close icon, and the reader has to check the ID to know which view it is. Other activities repeat this dialog with their own odd names for the same view, such as ic_info, picture, buttonRetry and ImageViewInfo. The clear fix is to name each local after its resource ID, buttonCerrar.

This is a rename only. The lookup, cast, listener body and pause behaviour stay exactly as they are. I rename both the declaration and its one use in setOnClickListener, and nothing else refers to `body` in this scope. I also leave the `salir` and `continuar` names alone, because they already describe their buttons. The same rule goes into the sibling activities, including non-dialog views like info, titulo and buttonShare. No behaviour test is needed beyond the project still compiling and the close icon still dismissing the dialog.